The test host builds each activity fresh with Robolectric every time the app starts one, and nothing is ever finished or destroyed. Real Android behaves differently. When the app starts a singleTask activity that is already running, such as the game host after signing in again, the existing instance gets the intent through onNewIntent, and the activities above it are finished and destroyed. Because of this gap, tests can't check what a user actually sees after logging out and back in. They can't tell that the same game host returns, that only one exists, or that the login screen is gone. The host should follow Android's launch behaviour and also let a test close the app.

Right now `Host.launch` and `Host.next` both call `Robolectric.buildActivity(...).setup()` and hand back the activity. Neither keeps any record of what was started. The helpers in Review also build controllers directly. As a result, every start creates a new instance, even when the app asks for an activity that is already alive. Nothing is ever paused, stopped or destroyed either, so a finished login screen lingers at RESUMED. The logout test shows why this matters. After signing in again, the app expects its singleTask `CocosKotlinActivity` to come back through onNewIntent. Instead the host makes a second one, which gives two game hosts in `ActivityManager.activityStore` and probably doubles any background reporting.

My plan is to keep a stack of `ActivityController`s, oldest first, and send every start through a single `start(cls, intent)`. If an unfinished activity of the same class is in the stack and the manifest declares it `LAUNCH_SINGLE_TASK`, I finish every activity above it and call `newIntent` on its controller. Otherwise I build and set up a new activity and push it. After that, whatever in the stack is finishing, apart from the controller just returned, gets destroyed. Reading the launch mode through `packageManager.getActivityInfo` is better than hardcoding class names, because the manifest stays the single source of truth. I'm leaving singleTop and the other modes alone for now. singleTask is the case the tests actually reach.

Destroying has to respect the current lifecycle state. An activity that called `finish()` during onCreate may never have been resumed, and calling `pause()` on it would break Robolectric. So I read the `LifecycleOwner` state and only pause if it is at least RESUMED, only stop if at least STARTED, and only destroy if at least CREATED, then remove the controller from the stack. The stack lives in the `Host` object, which outlives each test. Every start therefore first drops any controllers whose activity belongs to a different `Application` (an earlier test's process) or that a test already destroyed. I also want `close()` to finish and destroy every live activity, standing in for the user leaving the app.

Other callers need to move onto this path. `next()` becomes a thin wrapper over a new `nextController()`, so Review's `next` and `open` can just delegate to the host and stop building controllers themselves. Tests that hold an activity but need its controller, like Game keeping `controller` to background the game host, get it from a `controller(activity)` lookup. Game's setup can then follow the real route: privacy agreed, splash, WeChat login, and the game host the app starts, rather than forcing `initBusiness` and building the activity by hand.

The test should pin down these points. After logout and a second sign-in, the started `CocosKotlinActivity` is the same instance as before. The login activity is destroyed. Exactly one game host is in `ActivityManager.activityStore`. Backgrounding it triggers the luck-bag start call only once more, which confirms that no duplicate host is reacting.